The helpers that focus an input and open the soft keyboard whenever a screen resumes only accept the PIN base fragment. Other screens, such as the auth screen, are built on a plain AndroidX Fragment and cannot use them, so they either copy the logic or leave the keyboard closed. Both helpers should accept any Fragment. The text field and the PIN input should also behave the same way on resume: focus first, then open the keyboard after a short pause, so the result is the same on every screen.

At present ResumedFocusTextField and ResumedFocusPinInput each hold a PinBaseFragment and run their body inside repeatOnLifecycle(RESUMED) on that fragment's lifecycle. The PIN version requests focus, waits 50 ms, then asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. The text-field version calls focusAndShowKeyboard(textField, fragment) instead. Because that helper takes the fragment, it probably depends on something specific to PinBaseFragment, and that dependency is what keeps the type narrow. The only thing ResumedFocusPinInput needs from the fragment is its lifecycle, and every Fragment has one.

I will change both constructor parameters to androidx.fragment.app.Fragment and remove the PinBaseFragment import. I could widen focusAndShowKeyboard, but it is defined elsewhere and may do more than these classes need. The inline PIN sequence is already self-contained, so I will move it into one private suspend function that takes a View and call it from both classes. The two paths can then no longer drift apart.

Edge cases follow from the lifecycle. repeatOnLifecycle restarts the block on every resume, so focus and the keyboard come back after each return to the screen. If the fragment pauses during the 50 ms delay, the block is cancelled before showSoftInput runs. A null InputMethodManager is skipped. The text field may now behave a little differently from what focusAndShowKeyboard did, so I still need to check its other callers and whether it can be removed. Callers that pass PinBaseFragment still compile, assuming it extends Fragment, which needs a check. A test should host a plain Fragment and confirm that the view gains focus and that showSoftInput runs after the delay on resume. It should also confirm the sequence runs again on a second resume and is cancelled when the fragment pauses early.